In the order list, an order that comes back with no goods can display the goods of some other order. This happens when a row is reused while scrolling. Each order should show only its own items, and an order with no goods should show none.

In the adapter's bind method I read item.getGoods() and only call holder.bindGoods(goods) when the list is non-null and non-empty. Because RecyclerView reuses view holders, a holder that earlier showed an order with goods keeps that data when it is rebound to an order whose goods are null or empty. Those stale items then appear under the wrong order. The fix is to always rebind. I keep the guarded branch for real data, and in the else branch I pass a fresh empty ArrayList to bindGoods, which needs the java.util.ArrayList import.

I prefer this over putting the null checks inside bindGoods or clearing the nested view some other way. It keeps the caller's contract simple, and bindGoods already accepts a list, so an empty one should just render nothing. I still need to check that bindGoods resets its inner adapter from the list it is given rather than appending to it. A test should bind a holder with goods, rebind it to an order with null goods and then with an empty list, and confirm no goods are displayed.